The fragment that lists the "other_en" lessons overrides methods with unclear short names such as m0, q0, p0, t1, i() and C1, and builds its search listener from SearchView.l with methods a and b. None of these matches the public Fragment or SearchView API. As a result the list, the search menu and item clicks probably never hook into the normal fragment lifecycle, or the class does not build against the current libraries. The screen should load the lesson list, show the search action, filter as the user types, and open a lesson when tapped.

Today this fragment keeps a List<Lesson> and an EssayAdapter and has three overrides. The first calls its super and t1(true). The second inflates gra_single_listview_frg, reads the "other_en" table through GrammarDatabase, closes the connection and wires an item click that builds an Intent for VocWebViewActivity with ID, TITLE and TYPE extras and hands it to C1. The third inflates search_menu, sets up a SearchView from the SearchManager and attaches a listener made from SearchView.l with methods a and b. The activity is always fetched through i().

The trouble is that these names are not the real callbacks and helpers of androidx Fragment or of androidx.appcompat SearchView. The framework calls onCreate, onCreateView and onCreateOptionsMenu, and setHasOptionsMenu, getActivity and startActivity are the members that exist. With the unclear names, the @Override annotations probably fail to compile, or if they resolve at all, the lifecycle never calls them. So I am renaming each one to its real counterpart: m0 to onCreate, q0 to onCreateView, p0 to onCreateOptionsMenu, t1 to setHasOptionsMenu, i() to getActivity(), C1 to startActivity. The listener becomes SearchView.OnQueryTextListener, with a as onQueryTextChange and b as onQueryTextSubmit. The bodies keep their behaviour: the lowercase handling with Locale.getDefault(), the empty-string shortcut and submit returning false all stay as they are.

I could leave this file alone and add thin alias methods somewhere, but that would hide the problem and would not fix the @Override mismatches. The sibling fragments, ConfuseFragment, ReadingFragment and GrammarFragment, get the same renaming, so doing it here keeps all the list fragments in one shape. The listener's callbacks also have to line up with the interface. The body of a, the change callback, lowercases the text and filters, and it must become onQueryTextChange, not onQueryTextSubmit, or filtering would only happen on submit.

There is one more edge. applyFilter currently calls adapter.filter. The EssayAdapter's filtering method is meant to be called filterItems, so I point applyFilter at that. I still need to check EssayAdapter and any other callers of the old name, and whether the adapter still has a filter method at all. I will keep the null check on getActivity() in the options menu, since the menu can be created while the fragment is detached. The click handler still indexes items by position, which only holds while the adapter keeps the same order and count. Filtering could break that, and this change does not touch it.

A test should launch the fragment in a host activity and check three things. The list fills from "other_en". The search menu item appears, which confirms setHasOptionsMenu and onCreateOptionsMenu are wired. Typing text calls the adapter's filterItems with the lowercased string. Tapping a row should start VocWebViewActivity with TYPE set to "other_en" and the row's ID and TITLE.